The report field manager can insert and update ReportField rows, but it has no way to read back all the fields of a given report. The report generation work that is under way needs to load a report's complete definition through a DBAction that the caller supplies. That definition covers fields, filters, associated reports and source access filters. Fields are one of the pieces that cannot be loaded yet. Loading a report should return its fields in a stable FieldId order, with every stored column filled in. A report with no fields should give an empty result.

The manager currently handles writes, such as updateReportField, and logs on entry and on completion. It has nothing that reads the fields of a report. I am adding selectReportFields(action, reportId), which returns a List of ReportFieldBean. Its SELECT names all ten columns: ReportId, FieldId, FieldTemplateId, ConvertedDataType, CustomDataType, GroupFunctionCode, AppendChildReportId, AppendChildFieldId, GeoPackDemographicUUID and GeoPackAliasUUID. It filters on ReportId and orders by FieldId, so callers get a deterministic order.

I could write another PreparedStatement and ResultSet loop by hand. Instead I reuse ReportFieldTemplateManager.selectUsage, which takes the SQL, the parameters and the column names and returns a list of maps. The filter, associate and source-filter readers use the same helper, so result-set handling lives in one place. One thing still needs a look: whether selectUsage keeps nullable integer columns such as AppendChildReportId as null and not as 0. The casts to Integer depend on that.

The constructor covers ReportId, FieldId, FieldTemplateId, ConvertedDataType and CustomDataType. The remaining columns go in through setters. Setters probably mark the bean as changed, so I call resetEBChangeStat() after filling it in. Otherwise a freshly loaded bean would look dirty, and a later save could rewrite rows that nobody edited.

A test should insert a few fields out of order, including one whose optional columns are null. It should check that the beans come back in FieldId order, that every column round-trips with nulls kept as nulls, and that no bean reports a change. It should also check that a report with no fields returns an empty list rather than null.